When an on-the-fly formula is edited so that only the case changes, for example the text "east" becoming "East", the edit is silently dropped and the old expression stays. Any edit, including a case-only one, should be rechecked and kept, because text literals are case-sensitive.

In Scope, the modify path looks up the existing JetRptFlyFormula by its old qualified display name. It compares the stored expression with the new one using equalsIgnoreCase, and only when they differ does it build a JetRptFormula for checking and run the FormulaCompiler. So a string literal "east" changed to "East" counts as unchanged. It skips the recheck and the path that follows. The fix is a case-sensitive equals. I am not normalizing case anywhere, because literals and probably other tokens keep meaning in their case. I am also not dropping the guard altogether, since an identical expression can still skip the compile.

This comes together with other fixes to how on-the-fly formulas are stored. Those include the argument order in JetRptUFormula construction and keeping parameter names in FormulaExpressionConvertor, so the whole path needs to work end to end. A test should add a formula "\"east\"", modify it to "\"East\"", and assert that getFormulaExpression returns the new text.